The image helper's setImage overloads each fetch the shared image loader into a throwaway local variable on one line and use it only once on the next. This boilerplate is repeated in three overloads and makes a small utility class noisier than it needs to be. I want these methods tidied so each one reads as a single delegation to the shared loader. Nothing should change in what callers see: same images, same placeholders, same listener callbacks.

Right now three of the setImage overloads, the plain url version, the one with a defaultRes, and the full one that takes defaultRes, localPath and an ImageLoadingListener, each declare a local ImageLoader from ImageLoader.getInstance() and then immediately call displayImage on it. The local is never reused or checked, so it adds a line and a long fully qualified type name to every method without carrying any meaning.

My plan is to inline the call, invoking displayImage directly on ImageLoader.getInstance() with exactly the same arguments as before. The url and imageView, the options built from the static displayOptions builder with showImageForEmptyUri and showStubImage set to defaultRes, and the listener all pass through unchanged, so behaviour stays identical. I considered adding an import for ImageLoader to shorten the fully qualified names, but the class writes its library types out in full throughout, including the displayOptions field, so I am keeping that style and only removing the redundant variable. I am not touching the other overloads that take localPath; they probably route to the full version and need no edit. The shared static builder being reconfigured on every call is a separate matter and deserves its own look rather than being mixed into this tidy-up.

No other file needs to change since the method signatures stay the same. A test, if one is worth writing, should pin down that each overload still forwards the url, the view, the built options and the listener to the loader singleton exactly as before.